In the generated Realm proxy classes, every setter for a link or list field copies unmanaged objects into the Realm through a call named `y0`. The nearby comments use the same name. Nothing about `y0` tells a reader that it copies an object into the Realm, or updates the stored one if it already exists. That makes these setters hard to review and easy to misread. I want every proxy to call this step by its descriptive name and the comments to match. Behaviour must stay exactly as it is for null, managed and unmanaged values.

Today each link setter on the i() path returns early when d() is false or when e() contains the field name. Otherwise it passes a non-null value that RealmObject.isManaged rejects through realm.y0. The result replaces the argument, so the rest of the setter works with the returned object, not the caller's. The row comes from proxyState.g(), and a null value clears the link instead of writing a row reference. The other path calls proxyState.c(value) with no such conversion. The list setters follow the same rule per item: they build a new list, keep nulls and managed items as they are, and add the result of realm.y0 for unmanaged ones.

The problem is only the name. y0 is an unclear identifier for what is really Realm's copy-or-update step. It appears in more than twenty setters in this one class and in many other proxies, and the explanatory comments repeat it ("goes through realm.y0", "the value y0 returned"). Someone reading a setter has to look up what y0 is before they can trust the comment about it. The method also has to accept objects that may already exist by primary key. Naming it copyToRealmOrUpdate states that contract at every call site.

I could leave the calls alone and lengthen each comment, or add a small private helper in each proxy with a clear name. The comments already exist and would still point at y0. A helper per proxy adds the same wrapper to every generated class. Calling copyToRealmOrUpdate directly fixes call sites and comments together and matches the name application code already uses.

The main risk is a silent change in behaviour. The new call must resolve to the same operation y0 performed: copy-or-update, not a plain copyToRealm that would throw on an existing primary key, and not an overload with different import flags. I still need to check the Realm class and make sure the method with that name is exactly what y0 was, with the same return type. Otherwise assignments like `value = realm.copyToRealmOrUpdate(value)` may no longer type-check without a cast. Null and already-managed values must keep skipping the call. In TeamMondayMetricsSummaryProxy, the generic list element has to come back typed as RealmTeamMondayMetrics. In the metrics proxy, where realm is cast to Realm before the call, the cast stays as it is.

Every proxy that calls y0 needs the same edit. That covers single-link setters and list setters in RealmCheckList, RealmTaskBoard, RealmRRatingUserChart and TeamMondayMetricsSummary, plus any other proxies. Every comment that names y0 needs it too. After the edit, a search for `.y0(` in proxy code should find nothing. Any keep rules or reflective lookups that mention the old name probably need a look as well.

A test should pin down the four cases inside a transaction. Assigning an unmanaged object to a link field leaves the field holding a managed object. Assigning an unmanaged object whose primary key already exists updates that row and does not duplicate it. Assigning an already managed object links it unchanged, and assigning null clears the link. For list fields, a list mixing null, managed and unmanaged items should end up with nulls and managed items as given and the unmanaged ones replaced by managed copies. A build that compiles all proxies confirms the new calls resolve, but not that no call to the old name is left.